This suspend lambda, which turns the current catalog filter option into the option for the next page, still binds directly to the standard Kotlin runtime and function types. The rest of the library is moving onto its own internal copies of these types, so this class should do the same and stay compatible with its neighbours.

Today SetPaginatorFilterSuspend imports Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and Unit from the kotlin packages. It also names kotlin.jvm.functions.Function3 fully qualified in its implements clause. The sibling suspend lambdas are being pointed at types under com.igaworks.adbrix.internal. If this one stays on the stock runtime, it will probably fail to fit wherever callers expect the internal Function3 or SuspendLambda. I will point each import at its internal counterpart and change the implements clause to com.igaworks.adbrix.internal.functions.Function3. The class body, the filterOption field and the DebugMetadata values stay untouched.

The internal packages are not consistent across files, which is a risk. Here I plan coroutines.Continuation and coroutinesjvm for DebugMetadata and SuspendLambda, which matches the market lambda. Other files use continuation, suspend, coroutinesinternal, or two-letter packages such as np and pp. I still need to check that each of these packages actually holds the class, and that whoever invokes this lambda uses the same Function3 and SuspendLambda types. A compile of the whole module is the main check. A test should then show that invoking the lambda still yields the next-page filter option.